The static create methods in the onboarding module's factory classes store a new instance in a long, redundantly named local variable and then return it on the next line. This adds noise and makes the factories harder to read. Each create should simply return the new factory instance.

Right now OnboardingModule_ProvideOnboardingSearchPresenterFactory.create takes the OnboardingModule and two Provider arguments. It builds a new factory, assigns it to a local that repeats the class name, and returns that local immediately. The local is used for nothing else, so it only stretches the method across two lines. The same shape appears in the create methods of the model and position presenter factories, so I am cleaning them up together to keep them consistent.

Another option would be a shorter variable name. That still leaves a temporary that does nothing, so returning the constructor call directly is the better fix. Behaviour stays the same: the same constructor runs with the same arguments in the same order, and the method returns a fresh instance each time. A simple test should check that create returns a non-null factory of the right type, and that two calls return distinct instances. Other factories in the project probably follow the same pattern and are worth a look.